The store ranking screen can crash when a ranking result arrives and the list adapter is not set up. This can happen, for example, when the view is torn down or not yet built. The result should be handled without crashing, and the header and list should still update normally whenever the adapter exists.

Right now `onRank` calls `adapter.setHeader(...)` with the ranking, year-over-year change and wave number before anything else. The method already wraps the list handling in a `null != adapter` check, so the code itself expects `adapter` can be null when a response comes in. The header call sits outside that guard, so a late or early callback throws a NullPointerException before the guard is ever reached.

The smallest fix is to move the `setHeader` call inside the existing null check, next to the page-1 replace and later-page append logic. It keeps its comment that the header is replaced on every page. Reading `index` and `totalPage` from the pager stays outside the guard, so paging state still updates. I could add an early return when the adapter is null, but that would also skip that state update, and reusing the current guard keeps the change small. Whether `pager` itself can be null is a separate question that probably needs a look. A test should deliver `onRank` with a null adapter and expect no exception. With an adapter present, the header should be set on both the first page and appended pages.